ImageWarehouse's nested callback and configuration types carry the opaque names Callback2 and Config2. The names say nothing about their purpose, and the "2" hints at a first version that does not exist. They should get descriptive names tied to image loading, used consistently wherever the warehouse is consumed.

RenderCallbackForwarder implements ImageWarehouse.Callback2 and wraps a second Callback2. When loading finishes it copies this.callback into a local, skips it if null, and otherwise calls onLoaded. The interface only ever signals that loadImages or replaceImage has finished, and Config2 is the parameter bag for loadImages. So naming them LoadCallback and LoadConfig describes what they are. A rename is the right move rather than adding aliases or keeping both types, because nothing calls for two versions, and a duplicate interface would force forwarders like this one to implement both.

This class needs its implements clause, its field type, its constructor parameter and its local variable retyped. Behaviour stays the same: null callbacks are still skipped, and the controller reference is untouched. Every other user has to move in the same build, because a missed one will not compile. That includes ImageRepoReadyListener, PatchedWorldController.renderWith and applyStyle, LoadImageTask, ImageLoadTask along with its comment, PuzzleActivity.loadImageWare and PuzzleViewModel's LiveData. No new test is needed beyond the build compiling and the existing load flow still reaching onLoaded.